FallbackLocationSource is harder to use and read than it should be. Its constructor only accepts a BackupLocationSource as the secondary, even though it only ever needs a LocationSource. Its return and operator types use unclear short names rather than the readable RxJava Maybe types. Any LocationSource should work as the secondary, and the class should read in terms of Maybe.

Today `locate` returns the secondary's result directly when capture is off or there is no primary. Otherwise it wraps the primary's result in the operator `y`, with a CallbackDispatcher of kind 8 that also gets the point. The types involved are `i_2` and `y`, and their names are unclear. The `LocationSource` interface now returns `Maybe<Address2>`, so this class has to follow. `i_2` becomes `Maybe` and `y` becomes `MaybeOnErrorNext`. That name fits what the comment already implies: the dispatcher probably supplies the fallback when the primary errors. The constructor's secondary parameter narrows to `BackupLocationSource`, but the field is declared as `LocationSource`. That narrowing is an unneeded restriction, so I widen the parameter and drop the import. Neighbouring classes such as LocationTracker are loosening their constructors the same way.

Behaviour should not change. Both branches stay, and the mapper still receives `this` and the point. Callers that pass a `BackupLocationSource` should still compile, assuming it implements `LocationSource`, which still needs a look. A test should confirm three things. When capture is false or the primary is null, only the secondary is asked. When the primary succeeds, its address comes through. When the primary fails, the fallback path runs.